The app now lives under the com.solvivel.laguminang2018lengkap package, but this playlist manager service still names its actions, broadcasts, intent extras and SharedPreferences file with the old com.example.laguminang2018lengkap prefix. These leftover placeholder names no longer match the app's package, which is confusing and risks mismatches with anything that builds or filters these names from the current package. Every name the service uses should carry the app's real package prefix, and the service should behave exactly as it does today otherwise: same actions, same broadcasts, same extras.

The service keeps all of its identifiers as private static final strings at the top of the class. PREFERENCE_PREFIX is the base: its doc comment says it is also the SharedPreferences file name, and that getActionPrefix returns it with a trailing dot. The four ACTION_ strings (LOAD, SAVE, EXPAND, CANCEL) and the five BROADCAST_ strings (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) repeat that prefix and add ".action." or ".broadcast.". The nine EXTRA_ keys follow a slightly different pattern, "com.example.laguminang2018lengkap.PlaylistManager.extra.…", without the Audio399130 segment. All of them still start with com.example.

That prefix is a leftover. The rest of the app, including the new Robolectric tests for MainActivity, Audio399058 and AspectRatioImageView, is in the com.solvivel.laguminang2018lengkap package. Intent actions and extras are conventionally scoped to the owning package so they cannot collide with other apps' names. The com.example form is a placeholder that doesn't identify this app, and anything that builds these names from the real package would not match.

I could derive the strings at runtime from the context's package name, or build each constant by concatenating PREFERENCE_PREFIX with a suffix. That would remove the duplication, but it changes how the class is put together, and deriving them at runtime would make the constants no longer compile-time literals. I'll keep it small: swap the com.example segment for com.solvivel in every literal and leave the rest of each string alone. That includes the odd difference where the EXTRA_ keys omit Audio399130. Changing that shape is a separate question, and it is harmless as long as senders and receivers use the same constants, which they do here since the keys are private to this class.

One edge case matters. Because PREFERENCE_PREFIX doubles as the SharedPreferences file name, changing it means any playlist state saved under the old name will not be found. Loading then probably reports not-loaded or falls back to expanding afresh, depending on how the load path handles a missing file, which I still need to check. Since the package itself changed, an install under the new id would not carry over old private data anyway, so I don't plan to migrate the old file. Broadcast receivers that match on these action strings are safe as long as they reference the constants and not copied literals. I still need to check the rest of the code and the manifest for hard-coded com.example action names.

The class name Audio399130_PlaylistManager suggests each playlist screen may have its own copy of this manager. If so, the sibling classes probably carry the same com.example prefix and need the same rename, and their preference names must stay distinct from each other's, as they do now through the Audio… segment. I also want to search the project for any other com.example strings so that nothing is left half-renamed.

A test should pin down that the action and broadcast names this service uses begin with the app's real package, com.solvivel.laguminang2018lengkap, and that a load followed by a save round-trips through the renamed preferences file. The launcher and screen tests already drive Audio399058 through the Host helper, so a similar test that starts this manager and observes its PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast would catch a mismatch between the action strings and whoever listens for them.